The selectable text in the more-menu pop-up goes stale. When the text passed to it changes after the pop-up first appears, the old string stays on screen. The displayed text should always match the current value so users see accurate information.

SelectablePopUpText wraps a platform TextView in AndroidView so the text can be selected. Everything is configured inside factory: text, colour, size and typeface. Factory runs only once, when the view is created. On later recompositions with a new text argument, AndroidView keeps the same TextView and nothing pushes the new string into it, so the old text stays.

The fix is an update lambda on AndroidView that sets it.text = text. The update block runs after factory and again whenever the values it reads change. I considered moving all the styling into update as well. But colorRes, fontSize and weight are effectively fixed per call site, and re-applying the typeface on every update is wasteful, so I keep those in factory and update only the text. I will also reword the comment so it no longer says the text is applied only once. A test should recompose with a different string and assert that the TextView shows the new value.